The two lookup methods in DynamicLinkDatabase close their cursor only when a row is found. When the query returns no row, the cursor stays open and leaks database resources. Every query should release its cursor, whether or not a row was found.

Each of the two lookup methods queries the table and, inside the branch that handles a found row, moves to the first row. It fills notification.count from quizScoreColumn and notification.message from dynamicLinkColumn, then calls cursor.close(). Because the close sits inside that branch, a query that returns nothing leaves its cursor open. On Android that can lead to leaked-cursor warnings and, with repeated lookups, to running out of cursor windows. I'll move cursor.close() out of the branch so it runs after the conditional in both methods.

A try/finally or try-with-resources would also cover the path where getColumnIndex or getInt throws inside the try. I keep the change minimal and matching the existing style. On that exception path the cursor still isn't closed, which I should note. A test should run a lookup for a key that has no row and check that the cursor ends up closed, or at least that no leak is reported.